Exhaustive branch checks across the app throw a generic ArgumentError (built with arguments 0, 0) when a value matches none of the expected cases. Examples are a departure destination or origin that is neither the current location nor a UiLocation, or an unmapped enum. These failures should instead raise Kotlin's standard exception for an unmatched branch. That way crashes and logs clearly say that an exhaustive match fell through.

In LocationSelectionContinuation, the stored destination is kept as is when it equals the current location. Any other destination must be a UiLocation, from which its name and coordinates are read, and anything else throws `new ArgumentError(0, 0)`. The origin follows the same path. The nearby comment says ArgumentError is what gets thrown. That exception type says nothing useful about the cause: the error is a when-style dispatch with no matching branch. The placeholder arguments 0, 0 make the reports even harder to read. Kotlin already provides NoWhenBranchMatchedException for this, and it can be built with no arguments, so I'll use that rather than keep a custom error or add a new one.

The swap only replaces the import and the two throw sites, and the comments must be updated so they still match the behavior. The control flow stays the same. The current-location branch still refreshes, and only the kind of exception on the fallthrough changes. The same pattern shows up in many other classes: ProductInfoProvider, ItineraryResultHandler, StateSetter2, UiHelpers, NavigationLambda, GenericHandler and more. They import ArgumentError from several differently named packages, so every one needs the same treatment to stay consistent. Anything that catches ArgumentError by type will probably need a look. A test should pass a PlannerLocation that is neither currentLocation nor a UiLocation, as origin and as destination. It should check that NoWhenBranchMatchedException is thrown, and that the valid cases still behave as before.